The filter and effect picker callbacks have misleading names. `onFilterTypeSelected` actually means "go back from the filter list", `onFilterTypeClick` means "go back from the effect list", and the real selection callbacks are named with a "2" suffix. Anyone wiring up a host activity can easily implement the wrong one. The callback names should say what each event means, with behaviour left unchanged.

Today EditActivity implements several listener interfaces whose method names don't match what triggers them. `OnFilterTypeListener.onFilterTypeSelected` is called from the back button and back layout listeners, and EditActivity answers it by showing a `FilterTypeFragment`. `FilterTypeClickListener.onFilterTypeClick` is fired by the back and lock click listeners, and EditActivity answers it by showing an `EffectTypeFragment`. The actual selections arrive as `onFilterTypeSelected2` from the type row click and `onFilterSelected2` from the effect item click. Having both `onFilterTypeSelected` and `onFilterTypeSelected2` invites mix-ups. I'll rename them to `onFilterListBack`, `onEffectListBack`, `onFilterTypeSelected` and `onEffectSelected`.

This is a pure rename, so every method body in EditActivity stays as it is. The interfaces, every caller in the click listeners, and the PickerHost test double all have to change together, otherwise an `@Override` fails to compile. One edge: `onFilterTypeSelected` changes meaning from "back" to "selected", so I need to check that nothing still calls it expecting the back behaviour. I'll probably search the project for the old names to be sure. The tests should pin down that each UI event reaches the right host callback: back goes to filterBack, lock and back go to effectBack, a type row click goes to filterType, and an item click goes to selected2.